The poll vote presenter still calls AppSettings the old way: how it gets the device ID, the token and the location, and how it tells members from visitors. The rest of the app is moving to one set of accessors, so this presenter falls out of step. It should use the same accessors, so that vote submission builds and sends the same device ID, token, location and member/visitor routing as the other screens.

In submitVote, the presenter gets the device ID with no context and passes the application context to getToken. It reads location through getLocation() as a ready-made string and picks the member endpoint with isMember(). The other screens are switching to getDeviceId(context), a context-free getToken(), and isLoggedIn() for the member check, so this presenter probably no longer matches AppSettings. I will move the context argument from the token call to the device-ID call and switch the branch to isLoggedIn(). For location there is no string accessor to fall back on, so I will take getmCurrentLocation() and format it here as "latitude,longitude". That keeps the comma-separated string the endpoint got before, although I still need to confirm the old value used that format and not, for example, the slash form used in the affiliate tracking.

The rest of the request should stay as it is. The two endpoints keep identical arguments, a null poll key still goes out as an empty string, and a null pullVoteApi still sends nothing. I need to check whether getmCurrentLocation() can be null before it is first set. A test should pin the location string format and the endpoint chosen for logged-in versus logged-out users.